The lifecycle observers in the webview holder and the push foreground observer refer to DefaultLifecycleObserver and LifecycleOwner through unclear short import aliases. That makes every override signature hard to read and review. The code should use the real type names, with no change in behaviour.

Right now LiveNewsWebViewHolder imports DefaultLifecycleObserver and LifecycleOwner under the aliases g_2 and z_2, and every lifecycle override takes a z_2 parameter. ForegroundObserver in the push package uses the same aliases. The names carry no meaning, so a reader has to scroll to the imports to see that onResume receives a LifecycleOwner. I plan to drop those two aliases and use the plain type names in the supertype lists and in every override. The method bodies stay as they are, and so does the override order in the holder: onCreate, onResume, onPause, onStart, onStop, onDestroy. In ForegroundObserver, onResume still sets foreground before it notifies listeners, and onPause still only clears the flag.

I'll keep this narrow. The MavericksView alias e0_2 in the holder is just as unclear, but it lies outside these two lifecycle types, so I'm leaving it for now. Other files that probably use the same aliases still need a look. Since aliases only rename types at compile time, compiling is the real check. A test that ForegroundObserver flips the flag in onResume and onPause would confirm the behaviour is unchanged.